The provider methods in AppModule have names that don't match what they return. provideSettingsRepository returns the sign-in DeviceRepository, and provideDatabaseHelper returns the city service directory repository. This misleads anyone reading the module or the factories that call it. Each provider should be named for the binding it supplies.

SignInRepositoryFactory's static provideSignInRepository currently calls instance.provideSettingsRepository() and wraps the result in Preconditions.checkNotNullFromProvides. That module method builds a DeviceRepository around LoginService. The class doc repeats the misleading settings name. The root cause sits in AppModule, where the @Provides methods carry names like provideDatabaseHelper, provideNetworkService and provideFeedRepository. A comment there explains that Dagger binds by return type, so the names have no effect.

Leaving the names and keeping that comment is the easy option, but the comment only documents the confusion. Renaming each module method to match its factory, here provideSignInRepository, fixes the cause. Every factory that calls a renamed method has to change with it, including SignUpRepositoryFactory, UserAccountRepositoryFactory and SharedPreferencesFactory. Otherwise compilation breaks. The bindings, scopes and return types stay the same. A test should confirm that the graph still resolves each type, and that DeviceRepository still comes back non-null and singleton-scoped.